The reader tests cover opening a book and saving the reading position. They do not cover what happens when a reader turns past the final chapter of a book that is still being serialized. That moment should show the book-end page. The page should say the author is still updating, offer a "继续阅读" (continue reading) action, and show a "看过本书的人还在看" recommendation of another book. Without a test, a regression in this flow could go unnoticed. The wanted outcome is an end-to-end check that this page appears with that content.

The existing ReaderActivityTest starts the app through SplashActivity, waits for the splash to finish, and opens the reader with openReader. It then polls with waitFor until some state holds, for example the saved curCid in BookDaoHolder.bookDao. I want the same pattern for the end of a book. Book "11008" opened at "1100802" is probably a fixture whose last chapter is 1100802 and whose status means "still being written" (status 6). The fixture's response to the 1303 request with offset 1 past that chapter should then describe the book-end page plus a recommended book.

To reach that page I get the XoReader from R.id.readerLayout and page forward. While getCurrentDocInfo().fid is still "1100802", I call turnNextPage(false) inside the waitFor loop, and I stop once BookEndFid.isEndFid reports an end fid. Turning pages inside the polling loop lets the test cope with chapters that span several pages. It also cope with the end page loading asynchronously, without hard-coding a page count. Checking through BookEndFid, rather than matching a literal fid, keeps the test tied to the reader's own definition of an end page.

For the assertion I walk the decor view recursively and collect the text of every TextView that isShown. Then I assert that the collected texts contain "作者正在努力更新中", "继续阅读" and "看过本书的人还在看". Checking visible text instead of specific view ids keeps the test robust to layout refactors. The isShown filter avoids matching hidden templates. Passing the collected list as the failure message makes a failure easy to diagnose. The test needs imports for View, ViewGroup, TextView, BookEndFid and assertTrue.